When a user saves scrip view settings, the click handler decides by itself whether the settings URL exists, posts the error, and builds the coroutine launch. This should go through the view model's own save entry point, so the save and its missing-URL error stay in one place.

Today the click branch reads the adapter's items. If viewModel.scripSettingsUrl is null, it posts an "Oops, something went wrong" exception to errorStateLiveData. Otherwise it starts the save through CoroutineLauncher.launch, passing viewModel.viewModelScope and a SuspendBlockContinuation built from the view model and the list. That is a hand-built coroutine plumbing the view model should own. Other call sites are moving the same way, for example fetchDataForEntryWidgets(du) replacing a manual launch. So I will pass the items to viewModel.updateScripViews and keep only the comment explaining that the URL check happens there.

Before relying on updateScripViews I still need to confirm two things: that it posts the same error when the URL is null, and that it launches in viewModelScope. The adapter's items are untyped here, so I need an unchecked cast to List of ScripViewUiModel. A test should pin two behaviours. With a null URL, the error reaches errorStateLiveData and no request is made. With a URL, the save runs with the adapter's current items.